The settings code has been reorganised: the old preference-saving helpers and the source-settings type now live in the newer settings package, and the display-settings screen's state has been folded into the reader's view model. The coroutine dispatcher in this file still points at the old classes, so it no longer builds. Even if it did, its casts would be wrong. Saving the display mode and the site-check preferences must keep working, and keep writing the same stored values, now that the old types are gone.

The dispatcher switches on an integer label and casts `captured` and `argument` to concrete types before calling into `SettingsStore.dataStore(...).edit(...)`. Branch 13 casts `captured` to `DisplaySettingsViewModel` and reads `dependencies.store`. It then saves the `DisplayMode` constant's name through `SavePreference(name, null, 1)`. Branch 19 saves a string through `SavePreference(..., 0)`. Branch 20 casts `argument` to `SourceSettings` and hands it to `androidx.lifecycle.t_2` with 10; that helper's name is unclear and needs a look. All three types are now gone from their old packages, so every cast and constructor here has to follow them.

I'll repoint the imports rather than add shims under the old names, since a shim would leave two paths to the same datastore edits. Branch 13 now casts to `ReaderViewModel`. That only holds if the reader view model really exposes `dependencies.store` as the `Holder` whose `first` is the `ShelfApp`, so I'll check that. If whoever launches this block still captures a different object, the cast fails at runtime rather than at compile time. The saver becomes `app.settings2.BaseUrlSaver` with the same argument order and the same trailing integers, 1 and 0. Branch 20 casts to `ThemeMode`. I need to confirm that `t_2` accepts that type and writes under the same key as before.

The comment about persisting the enum name stays true, because the `DisplayMode` name still goes straight into the saver. Tests should check three things. Saving a display mode stores exactly its constant name. The site-check string and settings paths write through to the datastore. Each of branches 13, 19 and 20 runs without a cast failure when invoked from the real view models.